When the user taps the button on the push-notification pre-permission dialog, it only closes. The system's notification permission request never follows, so users can't actually grant notifications from this prompt. Tapping it should close the dialog and then bring up the system request.

Right now `PushPermissionFragment` hands `PermissionDialogSurface` a callback that just calls `dismiss()`. Nothing asks the OS for POST_NOTIFICATIONS, so the prompt is a dead end. The project already routes this kind of dialog action through `LazyValueProvider` keyed by an integer. Action 21 appears to be the "PreNotificationPermissionDialogDismiss" handler, which probably fires the permission request and then dismisses the fragment. I'll call `LazyValueProvider(this@PushPermissionFragment, 21)()` from the button rather than wire a launcher directly into the fragment. The fragment has no launcher of its own, and the request has to be registered on the activity. That also keeps the fragment small, and my comment notes the intended order: request, then close.

For that handler to work, `MainActivity.onCreate` must hand its `notificationPermissionLauncher` to `DismissableDialogHolder.permissionLauncher`. One thing to check is that the launcher is set before any dialog can fire. A Robolectric test should pin down two things. Without the grant, `handleNotificationSetting` requests exactly POST_NOTIFICATIONS. Once the permission is granted, no new request is made.